Each time an event is sent, a new HTTP client is created and never shut down. Its connections and resources stay open after the request finishes or fails. Every event send should release its connection resources, whether the request succeeds, gets a bad status, or throws.

Right now `execute` builds a `DefaultHttpClient` with 10-second timeouts inside the try block, runs the GET, and checks the status code. Any Throwable is logged through `Tracer.d`. The client's connection manager is never shut down. Because a fresh client is made on every call, each event leaves a connection manager open, and repeated sends probably pile up open sockets. To fix this, I declare the client before the try block so it is visible in a finally clause. In that finally I call `getConnectionManager().shutdown()`, guarded by a null check.

The null check matters for an early failure. If `getFinalUrl` throws, or the `URI` constructor rejects a malformed URL, no client exists yet. I use finally instead of shutting down at each exit point, because the success path returns early while errors fall through to `onExecute(false)`. Finally covers both.

Sharing one client across requests would be a larger change, so I'm not doing it here. A test should check that shutdown runs on success, on a non-success status, and on an exception from `execute`. It should also check that a malformed URL still reaches `onExecute(false)` and does not throw a NullPointerException.